Trip point request and response models still carry their time as an in-house timestamp type. Other parts of the app, such as subscriptions and the database layer, are moving to the standard kotlinx datetime instant. Keeping two time types means conversions at every boundary and a second API to learn. The trip response should hold its time as a kotlinx Instant, and it should still parcel the same way as before. Existing serializer construction, including the check for missing fields, must keep working without anyone noticing a difference.

Today TripPointResponse keeps a NamedLocation, a Timestamp time, and a nullable delay and cancelled flag. There are two constructors. The decoding one checks bits 0 and 1 of the seen mask and throws a missing-field exception if either is absent. The plain one null-checks only the location. writeToParcel writes the location, then the time as epoch millis through toEpochMillis(), then each nullable field as a presence int followed by its value. hashCode reads time directly. The parcel reader in ParcelableFactory case 17 rebuilds the response in that same order, using Timestamp.Companion.fromLong.

The need is only to unify the type. Instant already gives millisecond access through toEpochMilliseconds(), and the factory can rebuild it with Instant.Companion.fromEpochMilliseconds. So the parcel format stays a single long in the same place, and existing parcels keep the same layout. I could add a wrapper or an adapter that keeps Timestamp inside the class. That would keep the split that this work is meant to remove, so I will change the field and both constructor parameter types directly. I keep the parameter name timestamp, which is harmless. The mask check and the location-only null check stay as they are.

As for edge cases: Instant carries nanosecond precision, but the parcel holds only millis, so anything finer is dropped on a round trip. The existing comment already says this. Equality and hashing then depend on Instant's own equals and hashCode, which compare the full precision, so a response rebuilt from a parcel may not equal the original if sub-millisecond parts were set. The time is still not null-checked in the plain constructor, yet hashCode and writeToParcel dereference it. I leave that as it is.

Other pieces must move together. TripPointRequest and its factory case 16 need the same change. The serializer descriptor for time probably needs an Instant serializer, and that still needs a look. Call sites that build these objects with the old type must be updated too. A test should round-trip a response through a Parcel with delay and cancelled both null and both set. It should assert that the millis are equal and that the presence flags decode correctly.